The file downloader carries some dead weight that makes it harder to read. The download method keeps a result variable that is never assigned. Some callbacks copy fields into locals that shadow them for no reason. The chunk-size calculation has a cast that does nothing. I want this tidied up with no change in behaviour, in step with the same kind of cleanup in the audio activities.

In downloadFile, toFile starts as null and the method ends by returning it. Nothing between those two points ever assigns it. The paths that find a file must return on their own, so the final return always yields null. Dropping the variable and returning null directly makes that plain. It also stops a reader from hunting for an assignment that doesn't exist. In the completion handler, fromUri is copied from this.fromUri, and in onProgress both fromUri and totalBytes are copied from fields. These copies shadow the fields with identical values, so the code below them can read the fields directly. The only risk is a field changing partway through the callback, and nothing in these short blocks suggests that matters.

In chunkSize, the (double) cast on totalBytes is redundant. Multiplying by 0.05 already promotes the value to double before the int cast and the Math.max against 2097152. The results are the same, including the 2 MiB floor for small or zero totals. It is worth adding a check that chunkSize returns 2097152 for totals of 0 and 10 MiB, and 5 MiB for 100 MiB. Another check should confirm that the progress and completion broadcasts still carry the same URI and byte values.